Two problems in the manual reconciliation (hand check) form. First, after "tocheck" generates check bills, the wrong summary rows can be refreshed away. This happens when the selected summary rows don't line up with the detail rows currently displayed, for example when a different summary row was clicked or only a few details are shown. Second, when reconciling by check date, bills from different check periods for the same supplier merge into one summary row and one check bill. Each period should keep its own summary and bill, and generating bills should remove exactly the summaries that were selected.

Right now, after check bills are generated, the plugin collects a set of group keys to drop and then calls initData(true). It loops once per entry in SumGrid.getSelectRows(), but inside the loop it reads getModel().getEntryRowEntity(PUR_ENTRY_KEY, index) with the bare loop counter and takes "groupkey3". So it reads the first N rows of the detail entry rather than the selected summary rows. The detail entry only shows the details of whichever summary row was last clicked. If I select three summaries but the grid shows one supplier's details, the keys come from the wrong place. It can also index past the end of the detail rows.

The fix I want is to read each key from CHECKSUM_ENTRY_KEY at selectRows[index], using the summary's own GROUPKEY. The summary row already holds the key it was grouped by, so I don't want to rebuild it from details. Trying to match details back to summaries would just repeat the same coupling that causes the bug.

The check-date problem is in grouping. PurCheckServiceImpl queries each detail entity using the "billdate" filter from params. HandCheckUtil builds the group key only from the configured group fields, so nothing tells one check period apart from another. When reconciling by check date, the query probably runs once per period, and rows from different periods land in the same sumMap entry. I'll stamp each detail row with a checkperiod taken from the period's upper bound (period.get("<=")) and append it to the key in HandCheckUtil. Using the period's own end date is better than bucketing by calendar month of billdate, because check periods end on a cutoff day rather than at month end. Reading period earlier means lifting its declaration above the query loop. The later date-range code that uses period stays the same.

There are some edge cases. When no billdate filter exists, checkperiod is null and appends the same way for every row, so grouping doesn't change. Rows that never got the property, probably from other callers of the key builder, are guarded by containsProperty, so their keys stay exactly as they are now.

The tests should pin both behaviours down. For the reselection bug, I'll set up sup2 with mismatched outbound quantities and amounts, and add a sup3 that shares sup1's bizpartner with its own PO, inbound and outbound bill. Then I'll select sup2 and sup3, click the sup2 row so only its details show, and select rows 0, 1 and 2 before "tocheck". The test expects two scp_check bills, one remaining summary row, and a scp_check list as the last shown form.

For the periods, I'll take the end date from DateUtil.getPreviousNatureMonthDate(27) and place IN-A/OUT-A (45) one month earlier and IN-B/OUT-B (263) on that end date. Then I open the form with bycheckdate and the supplier. The test expects two summaries with matching in and out amounts and zero diffamt. Clicking the 45 row should show only IN-A, and generating should produce a single check with one entryentity1 row and sumtaxamount 45. I don't rely on row order; I pick the 45 row by its amount.